The drawer menu adapter's view-holder code does not compile. The adapter and its ButterKnife injector classes refer to the header and menu-item holders by names like `MenuAdapter$HeaderViewHolder`, and no class by that name exists in the source. The drawer list should build and bind its header and item rows again.

Right now the injector's `inject` and `reset` methods take a `MenuAdapter$HeaderViewHolder`. The adapter creates, tests and casts its holders through `MenuAdapter$HeaderViewHolder` and `MenuAdapter$MenuItemHolder`. In Java source, a nested class is written with a dot. The dollar form is only how the class is named after compilation, so these references point at types that are never declared. The fix is to declare `HeaderViewHolder` and `MenuItemHolder` as static nested classes inside `MenuAdapter`. Each constructor calls `ButterKnife.inject`. The adapter then uses the short names, and the injector signatures become `MenuAdapter.HeaderViewHolder` and `MenuAdapter.MenuItemHolder`.

The injector class names keep the `$$ViewInjector` form, which I assume ButterKnife looks up by reflection, so I don't rename them. The holder fields `titleView` and `iconView` must stay package-visible and non-null after inject, because the injector assigns them directly. The adapter needs new imports for View, ImageView, TextView and ButterKnife. The sibling MenuItemHolder injector needs the same signature fix. A test should inflate both view types through `onCreateViewHolder` and check that binding sets the title text and the icon.